The Google Drive sync starter attaches the drive agent fragment through unclear single-letter support-library calls (a.a.a.a.ao, f(), a(), b()). These are unreadable and out of step with the rest of the app. The agent should be attached through the standard Android fragment API, with sync behaving exactly as it does now.

When the user picks sync, GoogleDriveStarter refreshes the view and then takes a transaction from owner.activity.f().a(). It adds MainActivity.driveAgent under the tag "GoogleDrive", finishes with b(), and calls syncWithDrive. The comment says the agent must be attached to the activity before sync begins, so the add-then-commit order has to stay. The names a.a.a.a.ao, f, a and b are unclear. Neighbouring classes such as GoogleDriveSyncRunnable and AssetInstallTask are moving to android.app.FragmentTransaction through getFragmentManager().beginTransaction(), so I'm doing the same here and keeping one style across the project.

The change is to import FragmentTransaction, call add(driveAgent, "GoogleDrive"), then commit(). I keep the tag because other code probably looks up the agent by it, and that needs a check. I also need to confirm that GoogleDriveAgent extends android.app.Fragment, not a support Fragment. commit() is asynchronous, so a test should pin down that the agent is attached by the time syncWithDrive needs it. It should also cover that starting sync twice does not add a duplicate tagged fragment.